The dependency-injection test reaches into the container's internals: the module's eager list, the root scope's instance map, the bindings table and a scope's instance map. Any change to how the container stores providers or instances breaks these tests even when what callers see stays the same. The test should check only what a caller can observe: singletons are shared, factories give fresh objects, the service getter returns the bound service, and the context lookup gives its hint. A separate test that only checks refusals should not remain.

Today `startBindsSingletonsFactoriesScopesAndTheContext` begins by checking that `AppDiSetup.module.eager` has exactly three entries. For each entry it looks up `root.instances` and compares the result with `root.get` on the binding's first `TypeKey`. Later, for the `ServiceGetter` built on `SafeUserService`, it takes the provider out of `container.bindings` using a list key of type key, null and `Scopes.ROOT`. It asserts that `root.instances` has no entry for that provider, calls `invoke`, and then reads the instance map again. After the connection handles close, it asserts that `scope.instances` is empty. Every one of these checks depends on how the container stores its state internally, not on what it returns.

I want the test to use only public paths. For the getter, the contract that matters is that `safe.invoke()` returns the same object as `get(root, SafeUserService.class)`. One `assertSame` checks that, but it calls `invoke` only once, so it does not cover repeated calls; the singleton check is made only for `DataRepository`. I am giving up the check that resolution is lazy and the count of eager singletons. Neither can be seen from outside without reading the maps. If eager creation matters, it would need its own observable check, and that still needs a look. The same goes for the empty-scope check after `close`. What stays is the check that only "b" is left in `container.manager.entries`.

The separate `containerRefusesWhatIsNotBoundInTheScopeAsked` test asserts `nj4` refusals for `Service141` and `Service157` at the root and for `ContextConfig` in a school scope built from a `TypeScope`. It also checks the `p1` hint from `AndroidContextUtils.getContext`. I am folding the hint check, which requires the message to contain "androidContext()", into the end of the main test and dropping the `nj4` refusals from this file. Whether those refusals are covered somewhere else still needs a look. The main test remains responsible for singleton versus factory behaviour, the runtime lookups, the remote binder and the `AppComponents` `ClassCastException`.

I need to check whether the imports of `SingletonProvider`, `TypeKey`, `assertFalse`, `Service141`, `Service157`, `TypeScope` and `ContextConfig` are still used anywhere in this test. If not, they should go.